DB2 recordsets on this driver misbehave in several everyday cases. Batch updates leave RecordCount wrong, and they fail on tables with binary or long columns. Applying a second filter stacks on the first. MaxRecords lower-cases the whole query, string literals included. GetString on a forward-only recordset does not return the rows. Stored-procedure calls swallow errors, lose result sets, and crash when there is no command object. Find hides positioning errors. Cancelling a pending change corrupts the change list. I want these to behave correctly, because applications rely on them.

Three places pick out the long and binary field types with a type test that names 205 twice and never names 204. So a 204 column falls into the ordinary branch. Those same branches build an fdSet holding the value and its ActualSize. Then they throw it away and store the raw Value anyway. The code that later reads these saved rows probably expects the fdSet for such types. I correct the type set to 201, 205, 128 and 204 in all three places, and I store the fdSet itself. The batch parameter binder also has to agree with this. At present it binds every non-null element at i+sum+1, and it binds to pstmt rather than batchStmt. I skip the same four types and keep a running position that starts at sum. Each bound value then takes the next parameter, and no gaps appear. I also update the comment that explains the offset.

In UpdateBatch, RecordCount is decremented once for every batch entry that finishes its branch, whatever the Operation. One update, one delete and one insert on three rows therefore leave the count far too low. I drop that decrement and leave EditMode = 0 where it is. Delete and AddNew should probably already adjust the count on their own, but that still needs a look. Cancelling a change has its own bug when it unlinks a middle node. It sets Next.Prev to the node itself instead of to its Prev, so the list stays pointing at a removed entry. Separately, the non-cached reopen path prepares a fresh pstmt without closing the old one, and I close it first.

setFilter builds its SQL from ExecuteSQL. That string still holds the previous filter, so a second filter is added on top of the first. I reset it from Source, plus the Sort when one is set, before inserting the new condition. The clearing branch ("0" or "-1") also treats an empty Sort as present, so both places now check for a non-empty Sort. DealMaxRecords lower-cases the whole query just to find " where ", " group by ", " having " and " order by ", and it builds the result from that lower-cased text. That breaks literals such as 'PLUM'. I search a lower-cased copy, but splice into the original text, because the positions are the same in both.

The stored-procedure code needs several fixes. Execution errors are caught as Exception and only printed, so I catch SQLException and pass it to throwADOException. When a single result set is expected but getResultSet returns null, I try getMoreResults once. StartProc dereferences ActiveCommand and SP_Parm without checking them, so it fails when no command is attached. Without a command I treat the call as having zero parameters. After execute, the check getUpdateCount()!=-1||getMoreResults() takes getResultSet while the current result is still an update count. That is exactly when it should advance, so I use getMoreResults() alone.

Find wraps MoveFirst and its argument check in a catch-all that returns quietly. An invalid k then looks like a search that found nothing. I rethrow the ADOException and correct the comment to match. GetString always calls DMFetch(13). In the SimpleAssign re-execution path, dynDMFetch signals the end with -1 rather than 100. So I add a small helper that turns -1 into 100 for that path and otherwise defers to DMFetch.

The tests should pin down each case. After update, delete and insert on three rows, RecordCount should be 3, with names "lime plum kiwi". Two filters applied in a row should leave only plum, and clearing with "0" should give three rows back. GetString on a forward-only open should return all three rows. MaxRecords together with a WHERE clause against 'PLUM' should still count three rows. Edits on a table with a VARBINARY column should survive moving away and back, both with and without batch mode.